BorderedBoxLambda builds its box modifier by calling a helper with an unclear name, `androidx.compose.ui.draw.a_2.a`, and not the public Compose API. Readers can't tell what the call does. It should use the readable, documented alpha modifier, with the same behaviour as today.

Right now BorderedBoxLambda, in its non-skipping branch, sets boxModifier by passing the incoming modifier and borderWidth to `androidx.compose.ui.draw.a_2.a`. Judging by its package and arguments, that helper probably matches the public `Modifier.alpha` extension in `androidx.compose.ui.draw`. Sibling classes are getting the same cleanup. They swap `ic.a_2.d` for `LocalOwnersProvider` and `ic.a_2.f` for `SaveableStateProvider`, so the aim here is readability too. I'll import `androidx.compose.ui.draw.alpha` and write `modifier.alpha(borderWidth)`. That keeps the receiver and argument order the same.

One thing stands out: a value named borderWidth is fed into alpha. I won't change that meaning here. Renaming the field or rethinking what it is for belongs in a separate change, and this one should not change behaviour. I still need to check that the helper really is alpha, and not some other draw modifier with the same signature. A test should show that the box's graphics layer gets an alpha equal to the passed value, and that the skip path (the dirty-mask check) still calls skipToGroupEnd.